Finding the first pending new-user welfare task of a given type is written twice: once as a static helper on the play screen and again as a hand-written loop on the theaters tab. Both screens should share a single lookup that lives with the welfare task state, so they cannot drift apart.

Right now `PlayActivity.pendingWelfareItem` returns the first item in `WelfareTaskState.pendingItems` whose `getTask()` equals the type's code. It only looks when `hasPendingFinish` is set and the list is non-null, and otherwise returns null. `TheatersFragment` repeats the same search for `NEW_WATCH_THEATER`, guarded by `ObjectUtils.isNotEmpty`. The state and its query belong together, so I am moving the helper into `WelfareTaskState` as a static lookup that takes a `TaskType`. I am not having the fragment call into the activity, which would tie a fragment to an unrelated screen.

The fragment already checks `hasPendingFinish`, so the extra check inside the helper costs nothing. An empty list simply yields null, the same result the `isNotEmpty` guard gave. The fragment's `ObjectUtils` import probably becomes unused, but I need to confirm it has no other uses before dropping it. A test should check that the lookup returns the first matching item, and that it returns null when the flag is off, when the list is null, or when nothing matches.